Several request methods in IOTDeviceManager (update device, update device defense, delete) store the server result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. They should return the result directly, with no change in behaviour, so the class reads more cleanly.

Right now each of these methods builds a jsonObject, catches and prints any JSONException, then assigns the result of IOTServiceUtils.parseDataFromServer (called with CLDNS.getIotDomain(), the matching URL constant and jsonObject) to a local named returnResponse and returns it straight away. The local adds nothing: it isn't logged, checked or changed. I'll return the call expression directly in the update-device, update-defense and delete methods, keeping the same arguments and the same order of work, so the result is identical. That includes the case where building the JSON failed part-way and a partly filled object is still sent. That odd behaviour stays as it is, since this is a cleanup only.

I'm not going to pull the three near-identical calls into a shared helper. That would widen the change beyond a simple tidy-up. Other methods in the class and other files probably have the same pattern and still need a look. No new test is needed beyond confirming that the existing callers still get the same IOTHttpResponse for each URL.